Our two-argument callable interface lives under a local `functions` package as `ComposableFunction2`. The Kotlin standard library defines the same two-argument function type. The rest of the code base, including the coroutine launch path, the suspend lambdas and the Compose restart blocks, is moving to the standard `kotlin.jvm.functions.Function2`. `SubscribeHelper` should accept and pass along that standard type too, so callers and the launch call agree on one function type.

Today `SubscribeHelper` imports `functions.ComposableFunction2`. Its constructor takes that type and immediately casts the argument to `SuspendContinuation`. That cast throws unless the object really is one, and the constructor comment says so. Both subscribe methods build a `CallbackObserver`, register a `HolderDisposable` through `DisposeState.replace`, and then call `observer.launch(StartMode.DEFAULT, observer, (ComposableFunction2) this.observable)`. The only reason the local interface appears here is as a parameter type and a cast target. Elsewhere, classes like `CalendarItemsUpdater` already extend `SuspendContinuation` while implementing `Function2`. So once the interface moves, passing those objects as `ComposableFunction2` no longer lines up.

The fix is a mechanical rename here. I switch the import to `kotlin.jvm.functions.Function2` and use it in the constructor signature and both launch casts. The `SuspendContinuation` cast and the ignored `int` stay as they are. I keep the type raw to match the surrounding code rather than adding generics. `observer.launch` probably needs its parameter updated to `Function2` in the same pass, and any remaining `functions.ComposableFunction2` references still need a sweep. A test should construct the helper with a `Function2` continuation, subscribe with each callback kind, and confirm the block runs.